Several classes in the main window code have names that do not say what they do. The timer task that shows the open-project file dialog is called ReloadTask, although it reloads nothing. It and similar classes should be named after their real job, so readers can follow the open and refresh flows without tracing each class.

OpenFileAction keeps a reference to the task that created it. It reads owner.frame to validate the chosen path. When validation returns null, it schedules a fresh copy of that task on MainFrame.timer after 100 ms, which shows the dialog again. That task is a TimerTask whose own doc comment says it asks for the project file to open, yet it is called ReloadTask. That is confusing next to the Runnable that asks for a subproject's master file, which is called RefreshTask. I am renaming the first to OpenFileTask and the second to MasterFileTask. I rename rather than merge them because they do different jobs and run on different threads: one runs on the timer, the other through invokeLater.

This is only a rename, so behaviour should not change. The field and constructor types here must follow, along with the retry scheduling. Every other place that schedules the task needs the same update: ActionHost's OPEN command, MainFrame's startup path and JFrameRibbonTest. The existing tests that open pages should still pass. Nothing new needs pinning beyond compiling cleanly and the open dialog still reappearing after an invalid choice.